Every activity sets its layout direction before inflating its views by calling `L1.b(activity, 0 or 1)`. The name says nothing about what the call does, so anyone reading these screens has to go look it up. The call should read as what it is, a layout-direction setter, in every activity that uses it. Behaviour must stay exactly as it is today.

Today GalleryShowActivity checks `appConfig.getAppLayoutsDirection()`. If the value equals "rtl" it calls `L1.b(activity, 1)`, and otherwise it calls `L1.b(activity, 0)`. This happens before the view is inflated so the layout picks up the direction. IntroActivity, DownloadDialogActivity, PurchaseHistoryActivity, SettingsActivity, QuizActivity, QuizDescriptiveAnswersActivity and ContactUsActivity repeat the same pattern. VideoStreamActivity always passes 0. The only problem is the opaque name `L1.b`.

I could add a comment at every call site, but a meaningful class and method name fixes the problem once. So I'm giving the helper a descriptive name and updating each activity's import and calls together. The rename must be complete, or leftover `L1` references will fail to compile, so I still need to search the rest of the project. The integer arguments, the "rtl" comparison and the call position before inflation stay unchanged, including VideoStreamActivity's fixed 0. A test should confirm that "rtl" still gives a right-to-left layout and any other value gives left-to-right.